Several data-binding classes, including HomeCardsBinding, refer to framework types by unclear placeholder names such as ViewDataBinding.e_2, androidx.databinding.d_2 and androidx.lifecycle.s_2. Readers cannot tell what a constructor argument or lifecycle hook expects without looking up each name. The task is to have these classes refer to the real databinding and lifecycle types by their meaningful names, so the code reads clearly and stays consistent across the binding classes, with no change in behaviour.

HomeCardsBinding declares its INCLUDES table as a ViewDataBinding.e_2 built with a count of 4. Both constructors take an androidx.databinding.d_2 as the bindings component, and the w override takes an androidx.lifecycle.s_2 owner. It then passes that owner on to cardDistrazione, cardRadio and the other include. From how each is used, these are the included-layouts table, the data binding component and the lifecycle owner. The placeholder names hide that.

The plan is to retype the three spots and nothing else: IncludedLayouts, DataBindingComponent and LifecycleOwner. The constructor call to ViewDataBinding.p, the INCLUDES.a registration, the slot indices and the method names w, p and a stay as they are. I am only changing type names, not the method surface, so this stays a rename with no change in behaviour. Changing method names as well would mean touching every caller and the superclass too. The other binding classes use the same placeholders, including the x_2 and z_2 live-data types, which become MediatorLiveData and MutableLiveData there. They need the same treatment in step, so that overrides of w still match the signature in ViewDataBinding. I also need to check that the renamed types really exist under those names in the databinding and lifecycle packages.

A test should confirm that the project compiles with the w overrides still overriding, and that inflating the home cards still binds all three includes with the lifecycle owner passed on to each of them.